Most of the ledger reporting screens have no test coverage. These include account turnovers, partner saldo with its breakdown, the chart of accounts drill-down, account correspondences, receivables reminders with offsetting against payables, and financial statement definitions. Because nothing exercises them, they break without anyone noticing. One is already broken: on the saldo screen, the default "Jen zaúčtované" (posted only) filter builds a condition that the database does not accept, so the screen fails to list anything. The filter needs to work again, and each of these screens needs coverage from opening it through drilling into its documents.

The saldo evaluator, tUcSaldo, builds its WHERE clause from the chosen state. For "Jen zaúčtované" it appends a period bound on UC01.ROK and UC01.OBD, then UC01.STAV IN (7,8). STAV is compared against bare numbers here. Elsewhere we read it through string concatenation, so it is probably a character column. A strict database will then reject the comparison or treat it badly, and the default view of the saldo screen returns nothing. The fix is to quote the literals, IN ('7','8'), so they match how the state is stored. I could cast the column to a number instead, but that costs an index and departs from how other queries treat STAV. Quoting is the smallest change that agrees with the data. The "Včetně nezaúčtovaných" branch is where unposted documents should come in. I still need to check that it does not filter on STAV the same way.

The real gap is that none of these ledger screens is exercised at all, so the bulk of the work goes into LedgerTest. Several of the new scenarios need a document that is both saved and posted, so I want a small helper on top of the existing internal() that also runs menu 100012. Many browses also need a row chosen by its value, so another helper finds the row by column value, scrolls to it and selects it on the EDT. A third presses a named control through controlValidate. The fixture's chart of accounts also needs 501 and 395. 501 is a booking account for the correspondence and offset scenarios. 395 lets me assert that the chart-of-accounts browse for the year leaves out an account with no movement while it still lists 311.

The saldo test is the one that pins the fix. I post 800 on 311 for partner SALDO with pairing S1, and leave 90 with S2 unposted. The default filter must then give exactly one row, S1 800.00, and including unposted documents must give two. Drilling into the breakdown should label the browse "Rozpad salda: 311/SALDO/S1" and show MD 800.00. After that, the chart of accounts with CH_ROK set should drill into postings of 602 only.

The other scenarios follow the same pattern. For turnovers, CALC on account 504 must read from the per-account summary file, and setting a partner must switch to the per-partner source. Asking for a period together with unposted documents must raise the warning and leave MD at 700. For correspondences, the 501 against 343 pair must show 20.00 and open the posting document. For reminders, the test shifts due dates so that K1 is overdue and K2 is not. The overdue filter must offer only K1, and printing a reminder must store it in UPOM and UPOM_R. The offset screen must then book 321 M 200.00 KD1 against 311 D 200.00 K1 under the text Zápočet, and the partner must drop off its list. For statements, UC91 must drill into UC92 and then into the UC93 cells 1, 2 and 3.

Two modal dialogs need care. The offset screen asks for a choice, and the turnovers warning blocks the caller. Both therefore go through Ui.later, and the test answers the dialog from outside the EDT; for the offset screen it then waits for the document form to appear.

The existing ledger tests need some adjustments as well. The balance check after posting should read UC31 by partner NOVAK and pairing P1, because the partner-level ledger is what the new scenarios rely on too. The journal's PB_ID copy now asks whether to overwrite the foreign-currency amount, so the test has to press it asynchronously and answer "Přejete si přepsat i částku v měně ?" before it inspects the copied document.